List screens such as the peccancy SMS list bind each row's view model using a hard-coded variable id of 2. If the data-binding id assignments shift, rows silently bind to nothing. Rows should bind through the generated binding id for the item variable, so they keep working when ids change.

In PeccancySmsListActivity, the inner ViewModel builds its itemBinding with ItemBinding.of<ItemViewModel>(2, R.layout.item_peccancy_sms_list). The literal 2 only works while the data-binding compiler happens to give the row variable that id. Ids in BR are generated, so adding or renaming any bound variable anywhere in the module can shift them. The row layout would then get its view model under the wrong id and show empty rows, with no compile error. Another screen carries a comment warning that id 2 "must match", which shows how fragile this is.

The fix is to use the generated constant, BR.item, and import com.brimevex.carrental.BR. I am assuming the row variable is named item, so each row layout's variable name still needs a check. The same literal appears in many list screens across Java and Kotlin, so I change them all together. A test should inflate a row and check that the view model lands in the item variable.